The directions code still types its building as Building2. It stores one in DirectionsManagerImpl, accepts one in calculateRoute and routeToPoi, and passes one to DirectionsCalculator. The building model the parsers and the repository produce is now BuildingInfo2, and several collaborators are being moved onto that model. Routing and POI routing need to accept that building model again, with no change in their behaviour.

DirectionsManagerImpl keeps a public building field typed Building2. calculateRoute and routeToPoi both take a Building2 parameter alongside the Graph2. calculateRoute builds a DirectionsCalculator from the building. routeToPoi reads building.getIdentifier() to fetch the indoor POIs through the repository. The building parser is moving to return BuildingInfo2 from its BuildingBuilder. DirectionsCalculator's constructor, ModelLoadHandler, LocationMessageBuilder, BuildingMatcher2, OutdoorLocationTask and CacheRepositoryFacade.fetchBuildings are all moving to BuildingInfo2 too. Left as it is, this class would stop matching its callers and the calculator.

I retype the field and the two method parameters to BuildingInfo2 and leave the bodies alone. The only calls on the building here are getIdentifier() and handing it to DirectionsCalculator, so BuildingInfo2 needs to offer getIdentifier(). The parser chains identifier() into a Building.Builder, which suggests it does. Bridging with a conversion back to Building2 would only keep two models alive, so I don't. I still need to check the callers that set the building field or call these methods, including anything implementing or using DirectionsManager. I also need to check that the import of BuildingInfo2 resolves. A test should route with a parsed BuildingInfo2, both to a position and to a POI, and confirm that the POI lookup uses the building's identifier.